The generic async result callback from the base library is called KiloTaggingCoalescing_2, a name that says nothing about what it is. Every auth and profile call site in the app has to import and spell out this name. We want the callback type to have a clear, descriptive name that reads as a task callback everywhere it is used. Behaviour should stay exactly the same. Readers should be able to tell what a parameter like bindFacebook's response expects without looking up the type.

Right now ProfileViewModel imports KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour. It uses that type as the parameter of bindFacebook and as the anonymous callback passed to SentSwahiliMicroseconds. Its single method, KiloTaggingCoalescing, receives a DestGatherRecovery_2 carrying the result. The type name is opaque. The same pattern repeats in ProfileEditActivity, AuthFragmentViewModel, AccountViewModel and probably other callers. So this is a rename of the interface to TaskCallback, and every import and anonymous instantiation moves to the new name together. I'm keeping the scope narrow on purpose. The overridden method is still called KiloTaggingCoalescing, and DestGatherRecovery_2 keeps its name. Renaming those as well would touch every callback body and every result check, which makes review much harder. That can come later.

A few things need checking. bindFacebook is public, so any caller outside these files must switch its argument type too, or it stops compiling. Since no alias is kept, a search for the old name across the whole project, including tests and other modules, has to come back empty. No behaviour should change: the loading flag still clears inside the callback, and ChewaSymbolsDependency_2 calls are untouched. The main check is that the build compiles. Any existing test that exercises bindFacebook or the profile update callback should pass unchanged once it uses the new type.